Our local StringUtils class in the obrenor package duplicates string helpers the Kotlin runtime already provides: isBlank, contains, endsWith, startsWith and replace, some of them with odd trailing mask and marker arguments that are accepted and ignored. Callers such as BabyPhotoPresenter, the deep-link normalizer and the activity launcher go through these pass-throughs instead of the runtime directly. The wrappers add indirection, confusing signatures and a second place to maintain the same behaviour. StringUtils should keep only what Java truly cannot reach from Kotlin, and every call site should behave exactly as it does now.

In BabyPhotoPresenter, every blank check on a path goes through StringUtils.isBlank: the cached left path test when state is at least 3, the prediction URL check before Picasso downloads and BitmapSaver saves, the left and right path checks before running, and the early returns in onLeftPathSelected and onRightPathSelected. StringUtils.isBlank simply returns StringsKt.isBlank of its argument, so the wrapper adds nothing. The same holds for contains, endsWith, startsWith and replace; the contains and endsWith versions take an int mask and Object marker and just drop those two parameters and forward the rest.

The way forward is to call kotlin.text.StringsKt directly and shrink StringUtils to isEmpty and isNullOrEmpty, since those exist in the runtime only as inline functions and Java cannot call them. That explains why StringUtils remains at all. I am not writing new helpers or moving the wrappers elsewhere, because the runtime methods already have exactly the signatures the callers need. For BabyPhotoPresenter that means importing kotlin.text.StringsKt and replacing each StringUtils.isBlank call with StringsKt.isBlank, leaving every surrounding null check and condition as it is.

Null handling needs care. StringsKt.isBlank expects a non-null argument, so I rely on the null guards that sit before most call sites, such as baseCachedPath != null, left != null, right != null and selectedPath == null. predict.getUrl() has no such guard, but the old wrapper passed its value straight through as well, so a null there behaves no differently than it does now. Semantics for whitespace-only strings stay the same because the wrapper always forwarded to the same function.

Other places must change in the same pass, or the slimmed StringUtils will not compile: TemplateViewHolder's contains and endsWith calls, DeepLinkNavigator's isBlank and replace calls, and ActivityLauncher, which also uses StringSuffixes.endsWith. Any other remaining StringUtils callers still need a search. Tests should check that blank or whitespace paths still return early from the selection callbacks, that the deep-link package renaming gives identical output, and that blank prediction URLs are still skipped.